The test harness for the midlet has three gaps that the new job tests for conferences, search and similar flows run into. Login is all-or-nothing: a test cannot type the credentials and then act or check the screen before the session connects, for example to see an error or to exercise a failed login. Tests need a simple way to press the fire, up or down key, because pressing Toolkit's FIRE_KEY-style constants sends the wrong key. And tests cannot easily read the text that the top window shows. These steps are wanted in the harness itself.

Right now login() does everything in one go. It waits up to 30000 ms for an AccountLoginScreen, types the number and password and presses RIGHT_SOFT. It then waits for Session state 2 with a MainScreen as root, dismisses any window that appears on top within 3000 ms (the import question) with RIGHT_SOFT, and waits for the main screen to be on top. A test that wants to look at what happens between submitting and connecting has no hook for it. I'll split login into submitLogin and awaitLoggedIn. login keeps calling both in order, so callers see the same behaviour, and a test can call the first half alone and check the screen.

The key trap: Toolkit.FIRE_KEY, UP_KEY and DOWN_KEY hold game actions such as Canvas.FIRE = 8, not key codes. press() takes a key code, and code 8 is backspace, so press(FIRE_KEY) never fires. The fix is to ask the current Canvas for the device key through getKeyCode(gameAction) and press that. I'll add pressAction for this and explain the trap in its doc comment. The cast assumes current() is a Canvas. That holds while the app's own window is up, but it would throw when a TextBox is current, so callers must not use it then. I'd rather not change the meaning of press() itself, since the soft keys such as RIGHT_SOFT are passed to it directly.

For reading the screen I'll add topTexts(). It walks the top window's widget tree depth first and appends the text of each FormItem that has one, followed by '|'. It checks for null children and looks only at entries that are Widgets, so it works on mixed or empty containers. The output is a flat string that tests can search for the text they expect.

Tests should pin down three things: login still ends on the main screen with the import question dismissed, pressAction(Canvas.FIRE) really opens a menu entry, and topTexts contains the labels of an open popup.